When a dialog briefly covers a screen and then goes away, the app stops showing in-app banners for new pushes on that screen. The banner, and the button in it that opens the message, only come back after the user leaves the screen and returns. A push that arrives while the user is still on that screen goes unseen. New-message banners should keep working after any pause and resume. Tapping the banner's view button should still open that message. These app-internal message and banner actions should also stay inside the app's own process.

Today EventTracker registers carnivalMessageReceiver ("com.belmenia.MessageIntent") and carnivalInterfaceReceiver ("com.carnivalmobile.DISPLAY_STREAM") in onActivityStarted, but onActivityPaused unregisters them. A dialog causes a pause and resume but no new start, so after it closes nothing is listening. GCMIntentService's broadcast for the incoming message then reaches no receiver and no banner appears. The fix is to register in onActivityResumed so it pairs with the unregister in onActivityPaused. Each resume then has exactly one registration, and each pause removes it. Moving the unregister to onActivityStopped would also pair correctly, but banners would then show over a covered screen. Registering on resume keeps them to the screen in front.

These actions are only meant for the app itself, yet they go out as ordinary context broadcasts. I'll move both sides to LocalBroadcastManager. The receivers register and unregister through it, and every sender has to switch with them, because a local receiver never gets a context-level broadcast. That covers GCMIntentService's message broadcast, EventTracker's own MessageIntent broadcast for the first message, and both DISPLAY_STREAM clicks in MessageViewController. If I miss one, that path silently stops working. The try/catch around the unregister calls can stay, though LocalBroadcastManager's unregisterReceiver simply returns for a receiver that is not registered instead of throwing.

The test in PushTest should rebuild the failing case. After the first message's activity is open, I pause and resume it through the Robolectric instrumentation, then deliver a second push. I wait until a shown window contains the new message's text, using EventRoomTest.window, which must become public for this. Then I tap button2 in that window, which is probably the view button. The test checks that the next started activity is MessageActivity and that its "_m" extra carries the new message's id. That covers the re-registration after resume and the local DISPLAY_STREAM path.